When the web view's floating buttons are hidden twice without a show between the calls, the second hide overwrites the saved visibilities with GONE. The next show then leaves the buttons hidden. Also, every later show reapplies the old saved values. Hide and show should pair up so that the buttons come back in their original state, and extra shows should do nothing.

Right now the hide method in AppBarContainerWebView (after the early return for custom types that are not the default view type) always copies the current visibility of topAppBar, ssgTalkGroup and backAppBar into savedTopVisibility, savedSsgTalkVisibility and savedBackVisibility. It then sets floatingButtonsHidden and hides the buttons. If a second hide comes before any show, the views are already GONE, so GONE is what gets saved. The show method restores from those saved fields whenever floatingButtonsHidden is true, and nothing ever clears that flag. So a show after a double hide restores GONE, and every later show pushes the stale saved values back onto the views, even if something has changed them since.

The flag is already there, so I will use it for both problems. Hide saves the three visibilities only when floatingButtonsHidden is false, which means the first hide's snapshot survives repeated hides. Show clears the flag before restoring, which makes a second show a no-op. This way only the first hide of a cycle takes the snapshot, and one show undoes it. I could have used a hide counter, but that would need matched show calls and goes beyond what is wanted here. The comments should be updated to describe the new behaviour. A test should hide twice, show once, and check that the original visibilities come back. It should also change a view's visibility after a show, call show again, and check that the change is not overwritten.